Every network call in the news app's activities passes a bare integer 1 as the HTTP method to TorleTiaServices.networkStringRequest. Readers have to know Volley's internal numbering, or find the doc comment in the service class, to see that these are POST requests. That makes the calls easy to misread and easy to get wrong when someone adds a new endpoint. The method should be stated by name at every call site: the category lists, the paged category and three-day feeds, the ad slot fetches and the archive search. The requests themselves must stay exactly as they are.

Today each call to networkStringRequest in Sectors passes the literal 1 as its fourth argument. Those calls are fullcategorylistwithchildapp, the paged appcategory/categoryid/…/count/30/start/… feed, the appcategorythreeday/categoryid/26 feed, and adsapp/adslot/0. The service's doc comment says the argument is a Volley method and that "1 is POST", so behaviour is correct but unreadable. Archive, NewsDetails and TopStories repeat the same pattern. The only cause is a magic number standing in for a named constant.

I can see two obvious fixes. One is to change the service signature, for example to add a dedicated POST helper or an enum. The other is to pass Volley's own Request.Method.POST. The second keeps the signature as an int and leaves the service logic alone. It uses the same constant Volley already uses to build the request. It also adds no new abstraction for a method that is, as far as these callers go, always POST. Request.Method.POST has the value 1 in Volley, so the value reaching the request is unchanged. The URLs, the dummy "" → "" body maps and the callbacks all stay the same. In each file I only need to add an import of com.android.volley.Request next to the existing ones. Nothing in these activities appears to already import a conflicting Request type, but a quick compile will confirm that.

The same swap goes into every sibling activity so the codebase is consistent. The service's doc comment should stop saying "1 is POST" and say it takes a Request.Method. NewsDetails has related magic numbers in its fullscreen video code: a LayoutParams of -1, -1 and setSystemUiVisibility(3846). While I'm there I'll replace those with MATCH_PARENT and the SYSTEM_UI_FLAG constants. That hinges on the named flags combining to the same value. I believe they do, but I should check each flag rather than assume it.

No edge cases change behaviour, since the integers are identical. There isn't much to test beyond the build. A useful check would pin down that each endpoint is still sent as POST with the same URL. For example, page two of category 56 should still hit appcategory/categoryid/56/count/30/start/30 via POST. The ad slot call should still return and populate the ads.